The remaining-characters counter under the invalid-reason text box is computed in two separate places: one for an empty box and one for text. Both give the same number, since an empty box has length zero. The extra branch adds noise and leaves two copies of the limit that could drift apart. Simplify it so the counter behaves exactly as today.

Right now the afterTextChangeEvents subscriber in ImportCustInvalidActivity checks TextUtils.isEmpty on the content. If the box has text it shows 100 minus the length. If it is empty it shows a hard-coded 100. An empty string has length 0, so the general formula already gives 100. The else branch is redundant, and it duplicates the limit literal. I'll compute 100 minus the current length unconditionally and drop the TextUtils import, which is then unused. The sibling screens with a 200 limit get the same simplification.

The counter still uses the untrimmed length, so spaces count against the limit. The Save rule keeps using trim().length() with its threshold of 8, and I leave that alone. Whether input is actually capped at 100 is probably handled elsewhere and is worth a look. A test should pin the display at 100 for an empty box, 70 after 30 characters, and 100 again after clearing.